A search link that has no terms or sort order, for example one that only carries a page number, breaks the Filter built from it. Comparing two such filters fails because the code calls a method on a missing value. Turning the filter back into a link also fails. Such filters should compare equal to each other and produce a link that keeps the other parameters and leaves out the missing ones.

Right now `equals` in Filter calls `getTerms().equals(...)` and `getSortOrder().equals(...)` directly. When a filter is built from a link without those parameters, either getter probably returns null, and the call throws. The price fields already handle this with a two-sided check: if one side is non-null and differs from the other, or the other side is non-null and differs from this one, the filters are unequal. I'll reuse that same pattern for terms and sort order rather than invent a new one. It keeps the method consistent, and it treats null against null as equal. `isScan()` and the location check stay as they are.

The second failure is in the loop that appends query parameters. It assumes every map value is non-null, which its own comment says, and calls `value.toString()`. A filter with no terms or sort order can hold null there. I'll skip null values so they are left out of the URI, which matches what `buildQueryFromMap` appears to do, though that is worth a quick check. A test should parse a link carrying only `page`, create two filters from it, and assert they are equal. It should then process a base URI and check that `page` is kept while neither `query` nor `sortby` appears.